The trigger save task uses a raw AsyncTask, so its background and result handlers take Object and cast to Void. It also reads activity.savedTrigger and activity.shortcuts, which no longer match the names the detail activity uses for the snapshot trigger and shortcut list. Saving should compile again and run with proper type checking.

Right now TriggerSaveTask extends AsyncTask with no type parameters. doInBackground takes Object[] and casts it to Void[] before calling saveTrigger, and onPostExecute casts the result back to Void before calling finishAfterSave. I'm declaring it AsyncTask<Void, Void, Void> so both overrides carry real types and the casts go away. This is the same treatment the delete, load and toggle tasks are getting. Behaviour stays the same: the result is still null and still goes to finishAfterSave.

The other part is the field references. In saveTrigger, the active flag comes from comparing the current trigger with the saved snapshot, and the shortcut list is passed to prefs.saveTrigger. TriggerDetailActivity keeps that snapshot in prevtrigger and the shortcuts in mShortcuts, so the task has to read those. The condition itself stays as it is: triggerId not -1, the trigger inactive now, and the snapshot active.

A test should save an existing trigger that was active and has been switched off, and check that saveTrigger receives active = true. It should also check that a new trigger with id -1 gets false.